Several Compose card bodies keep text styles in locals of an opaque type, C0.J_2, where the value is really a TextStyle read from Typography (for example bodySmall or labelSmall). The score line and reason detail in the risk-assessment card are two cases. These locals should carry the real Compose text style type, so readers can see what they hold and the compiler checks them against what Text expects.

In ReasonsContent, the score line builds "Защита устройства: " plus the score plus "/100". It then reads bodySmall from the consumed Typography into a local named locationStyle. Inside the reason loop, bodySmall goes into detailStyle. Both locals are declared as C0.J_2. Each is passed straight to TextKt.Text as the style argument, along with the onSurfaceVariant color and mask 65530. The name C0.J_2 is unclear. The value is a Typography field, so the honest type is androidx.compose.ui.text.TextStyle. I declare both locals as TextStyle and add that import. Inlining the consume call into the Text argument would also remove the odd type, but it would churn the argument lists. Keeping named locals keeps the change to one word per line.

Nothing about behaviour changes. The same Typography slots are read, and the color, flags and 65530 mask stay as they are. The reasons label still passes labelMedium inline. Score values outside 0–100 are still printed unclamped, as the existing comment says. The same substitution goes into the sibling cards: PhoneSummaryContent, ReviewActionContent, TrendingNumberCard and CatalogCardContent. I should grep for any remaining C0.J_2 uses. Because the type is probably the same object, compiling is the main check. A snapshot or UI test of the card confirming the score and detail text keep their bodySmall appearance would pin it down.